Settings navigation is split across two page types: one in the ui2 package and one in player2. Code that sets a settings destination from one package while the settings host reads the other can probably leave a tap pointing at the wrong screen, or nowhere. Every settings route, including opening a category's details, should use one shared destination type.

When this handler's case 2 receives a category id, it checks the id for null, stores it in textState, and sets resultState to SettingsPage.CategoryDetails from app.ui2. Other places do the same thing for Playlists, EditPlaylist, PlaylistDetails, PlaylistUpdateProgress, Account, AddPlaylist, Epg and PlaylistEpgSources. At least one class already uses a SettingsPage from app.player2, so the same destination states are probably being fed two different types. I will not alias or convert between the two types. I will point every setter at one type in app.player2, named SettingsScreen, so there is only one set of settings routes.

That type must define every constant the callers use. Classes inside app.ui2 that used SettingsPage without qualification now need an explicit import. Any remaining references to the old type, and any code reading or comparing these destination states, still need a check. A test should pin down that passing a category id stores the id and then leaves resultState at the category details screen.